The success screen shown after an order is assigned fills six text fields using locals named tv, tv1 through tv5. The names do not say which field each one holds, so it is easy to bind the wrong value to the wrong view when the screen changes. Give each view reference a name that says what it shows, with no change in behaviour.

Today the activity reads orderSn, phone, address, recycleUserName, recyclePhone and orderCount from the intent. It then looks up six TextViews by id and calls setText on each. The locals are tv, then tv1 to tv5, so the only way to tell which one is the sale address or the recycle order count is to read the resource id on the findViewById line or the value passed to setText. That makes a mismatch easy to miss in review. I rename each local after what it shows: orderSnView, phoneView, addressView, recycleNameView, recyclePhoneView and orderCountView. Each one keeps the same id and the same value.

I keep the locals rather than moving them to fields or a helper. They are used once, right where they are found, so a helper would add indirection for no gain. The id-to-value pairs must stay exactly as they are. The stray intent.getExtras().getString("undigsCount") call whose result is dropped is left alone, since changing it is out of scope. Nothing else in this method depends on the old names, because they are locals. A check should confirm that each of the six TextViews still shows the same extra as before.